The home screen activity no longer builds. Its dialog fields use a type that doesn't resolve. It binds its list adapter through a call that the adapter library no longer offers. Its scan-callback override no longer matches the method declared by the sweep view interface. The screen needs to build again and behave exactly as before: the same junk list, the same folding of files from one package, the same dialogs.

Three things are broken in HomeActivity. First, `sdCardFullDialog`, `systemFullDialog` and `scanExitDialog` are typed as `androidx.appcompat.app.c_2`, an unclear name that isn't part of the appcompat API. They hold ordinary dialogs, so I'll type them as appcompat's `AlertDialog`. Second, `junkAdapter.bindToRecyclerView(mRecyclerView)` probably isn't available in the BaseQuickAdapter version now in use. Plain `mRecyclerView.setAdapter(junkAdapter)` is the direct replacement. I still need to check whether anything later relies on the adapter holding a reference to its RecyclerView, such as the empty-view setup. `addFooterView` runs after the adapter is attached, as it did before. Third, the `@Override` on `addJunkFile` fails because `SweepView` probably declares this callback as `onSpecialItemFound` now. I'm renaming it rather than adding a bridge method.

The body keeps its logic. Consecutive files from the same package fold into the head entry and return true. A different package marks the previous head expanded and inserts a new entry. AppManagerActivity needs the same dialog-type and adapter-binding fixes, DetailActivity and ListFragment need the adapter-binding fix, and PictureActivity needs the dialog-type fix. A test should pin down the folding: consecutive same-package files return true, and a package switch returns false and adds a new row. It should also confirm that the footer still appears and the dialogs still show.